The leaderboards handler is hard to read because nearly every line spells out full package paths for common types: java.util.List and ArrayList, org.bukkit.OfflinePlayer and Statistic, java.util.stream.Collectors, java.io.OutputStream, and the shared page wrapper. This clutter hides the actual statistics logic and makes reviews and later edits slower. Please tidy the class so these types are referred to by their simple names, consistent with how the rest of the imports are written. Nothing about the HTTP endpoints, the JSON returned, or the leaderboard rules should change.

LeaderboardsHandler already imports HttpExchange, HttpHandler, IOException, HashMap, Map, Bukkit, Material and Player. Everywhere else it writes types out in full. Each leaderboard method builds a java.util.List backed by a java.util.ArrayList. Each one loops over org.bukkit.OfflinePlayer from Bukkit.getOfflinePlayers() and reads values such as org.bukkit.Statistic.PLAY_ONE_MINUTE, PLAYER_KILLS, MOB_KILLS, DEATHS, MINE_BLOCK, USE_ITEM and the three *_ONE_CM distance counters. Each one trims its results with java.util.stream.Collectors.toList(). The summary method declares its four "top" holders as org.bukkit.OfflinePlayer. The response writer opens a java.io.OutputStream, leaderboardToJson takes a java.util.List parameter, and getLeaderboardsHTML calls com.Welbetix.playerconsole.PageShared.wrap.

Nothing is broken. The cost is readability. The same long qualifiers repeat in every method, and some expressions, like the kills sum that spans two lines, are longer than their logic needs. The class already mixes two styles: Player and Material are imported, but OfflinePlayer and Statistic are not. I want one consistent style so the statistics reads stand out.

My approach is to add imports for OutputStream, ArrayList, List, Collectors, OfflinePlayer and Statistic, then replace every fully qualified use with its simple name. I could instead use wildcard imports such as java.util.* or org.bukkit.*. I am choosing explicit imports because the file already uses them, and because a wildcard on org.bukkit could pull in names that collide. For PageShared I am dropping the package prefix without adding an import. That only compiles if PageShared is in the same package as this handler, which the qualifier com.Welbetix.playerconsole suggests but I still need to confirm. If it is not in the same package, it needs an explicit import.

I need to check for name clashes. List must resolve to java.util.List, not java.awt.List, and nothing here imports java.awt, so that is fine. Statistic and OfflinePlayer have no other candidates among the current imports. Collectors.toList() still returns the same kind of list, so the reassignments to leaderboard keep their type. The Integer and Long casts in the comparators are untouched. The playtime board still sorts on Long, and the other boards still sort on Integer. Thresholds such as playtime > 300, totalKills > 0, deaths > 0 and the limit(20) calls stay exactly as they are. The try-with-resources around the response stream only changes how its type is spelled.

No other code should need to change. Every type I am touching is used only inside this class's private methods. The method signatures visible to other classes are the handler's own HttpHandler methods, and none of them change. The leaderboardToJson parameter type stays the same type, just written more briefly. Once the edit is done, I should search the class for any remaining "java.util.", "org.bukkit." or "java.io." qualifiers so the style is consistent throughout, and drop any import that turns out to be unused.

For verification, the key check is that the class compiles cleanly, since the compiler proves every simple name resolves to the intended type. After that, the JSON from each leaderboard endpoint (playtime, kills, deaths, blocks broken, blocks placed, distance, items used) and from the summary should be byte-for-byte the same as before for the same player data. The leaderboards HTML page should also render through the shared wrapper as before. A test that feeds mocked offline and online players, with known statistics, into one or two of these endpoints and compares the output to a saved expected response would lock this down.